Accessory's group number is reached through a Java-style getGroup() method, so every caller writes getGroup() where other members are plain properties. Make it an idiomatic Kotlin read-only property, so that code reads `accessory.group`. Grouping order, numbering and toString output must not change.

At present the abstract Accessory class declares an abstract getGroup(): Int. BluetoothProbeAccessory overrides it to return 2. applyAccessoriesGrouping groups by it.getGroup() before sorting into a sorted map, and both toString implementations interpolate ${getGroup()}. The group is a constant per subclass and takes no arguments, so a function gives nothing a property does not, and next to index it looks out of place. I will declare it as abstract val group: Int. In BluetoothProbeAccessory I will use an override with a getter that keeps the body returning 2. A stored `override val group = 2` would also work. Keeping the getter changes the least and still computes the value on each read, as now.

Every override and call site has to follow. There are the grouping extension and both toString methods, and probably other Accessory subclasses I still need to check. Those subclasses would stop compiling until they are converted. A test should pin down that a probe reports group 2, that grouping order and per-group index are the same as before, and that toString still prints group=2.